A web page loaded in the app can write any key through the JS bridge's setSupportValue, and it lands in the same shared preferences as the app's own settings. A page saving a key such as the user's city silently overwrites the app's value. Page data should be stored apart from the app's settings. Pages should still read back what they saved, but never see or clobber the app's own data.

Right now setSupportValue and getSupportValue in JsBindingWidget both go through the widget's spUtil. That is probably the same preferences store the app uses for things like SP_USER_CITY. Whatever key a page picks collides with app keys in both directions. The page can overwrite app settings, and getSupportValue hands app data back to the page. The fix is to point both bridge methods at a separate store. I'll build an SPUtil on mContext with SPUtil.SP_LOCALSTORAGE_DATA as the file name, so page values live in their own preferences file. Prefixing keys in the shared store would also separate them, but the app's data would still be readable through crafted keys. A separate file is simpler and stricter.

Both methods have to change together. Otherwise a set goes to one store and the get reads the other. SPUtil still needs a look to confirm it has, or gets, that constant and a constructor taking a name. The getSupportValue message flow stays as it is. A test should seed the app's city, let the page save a different city under the same key and read it back, and check two things. The page sees its own value, and the app's setting still reads the original.